The account tab holds its signed-in page, a LoginSuccessFragment, in a field named registerFragment. That name suggests a registration screen that does not exist. The activity also keeps vodCategoryFragment as a second name for the same VodFragment instance as vodFragment. These misleading names make the handler, the account tab and the sign-in tests harder to follow. Each fragment should be reachable under one accurate name, and behaviour should stay exactly the same.

Today SparkHandler reaches the signed-in page through spark.accountFragment.registerFragment. It uses it to focus the logout button when PREF_LOGIN_STATE is -12, and to call updateAccountInfo in two message cases. UserTabFragment creates that field as a LoginSuccessFragment and puts it at USER_PAGE_INDEX[1], so the name simply misdescribes it. The VOD reload path calls spark.vodCategoryFragment.load(). Spark assigns vodFragment and vodCategoryFragment together from one new VodFragment, so that field is a pure alias. I rename registerFragment to loginSuccessFragment and delete the alias, pointing the handler at vodFragment. I could keep the alias and only add comments, but two fields for one object invite them to drift if someone later reassigns one of them. Removing it means the compiler finds every user.

This is a behaviour-preserving rename, so the main risk is a missed reference. Because both are public fields, any leftover use of registerFragment or vodCategoryFragment elsewhere, in code or tests, fails to compile rather than misbehaving quietly. I still need to check the other files that change along with this one. The SignInTest cases that read the user status, username, service name, expiry text and logout focus through the field need the new name. They should keep their expectations unchanged: page index 1 after a -12 state, and the logout button focused. That pins down that only the names changed.